When a forced firmware update runs, the band's activity log is meant to be synced first and the firmware installed afterwards. Today the install starts as soon as the log file has been uploaded, even if the band has not yet been told to resume logging. The firmware upload can then race with, or cut off, the end of the log sync and leave the band without its final resume command. The firmware should start only once the whole sync has ended, whether the upload or the band's resume finishes first. A test should cover the full forced-update path.

In the forced-update dialog, `onSyncComplete` calls `setFileUploaded(true)` on the `LogServiceManager` and then calls `startFirmwareInstallation(3)` straight away. The manager treats a sync as finished only when both `isFileUploaded` and `isFWResumed` are true, and only then clears `setSyncingInProgress`. So the dialog can kick off the firmware upload while the resume write to the band is still pending. The dialog's own comment only says that observers are removed after the firmware start so that later emissions cannot restart the upload.

My plan is to have the manager report that moment itself. I'll give it a `syncEnded` LiveData, posted where it already detects both flags, and have the dialog observe it rather than start the install directly. I'll register the observer before calling `setFileUploaded(true)`. That way, if the resume has already happened, the post that the upload flag triggers is still caught. `getSyncEnded` hands out a fresh LiveData in the same way `getProgress` does, so a value left over from an earlier sync can't fire the new observer. I could instead have the dialog poll the two flags, but the manager already owns that check, and one place deciding "sync ended" is easier to reason about. I still need to check whether this observer should be removed alongside the others, so that a later emission can't restart the upload.

The test writes a temporary remote config with `minFirmwareNumForceUpdate` set to "32" and points the `wristify.remote-config` property at it. It opens the paired dashboard, checks that a `ForceFirmwareMessageDialog` appears, and taps its success button. After idling, it checks that the log control characteristic "8002" received more than 3 writes and that the last one is the resume word 00 00 00 20. It then lets the install finish. The property and the temp file are cleared in a finally block.